In the transponder list fragment, the adapter is set up through a temporary local that adds nothing. It is force-unwrapped into the field and then that local is what gets handed to the list view. I want this cleaned up so the adapter is created and stored in one step, and the behaviour stays the same.

Right now onCreateView builds a SatelliteTransponderListAdapter inside context?.let and keeps it in a local, transponderAdapter. It force-unwraps that local into transponderListViewAdapter, then gives the local, not the field, to transponderListView. If there is no context or model is null, the !! throws. The comment above already says so. The local adds an indirection and leaves two names for one object. I'll assign the unwrapped result straight to transponderListViewAdapter and give the list view that field. I'll shorten the comment to match. The AudioFragment change does the same kind of cleanup, dropping its ctx local for context!!.

The failure cases stay the same. A detached fragment or missing model still throws at the !!, before the adapter is set, so the list view never gets a null adapter. loadData and notifyDataSetChanged still run on the field afterwards. A test should check that, once attached with a model, the list view's adapter is the same instance as transponderListViewAdapter and already holds the loaded rows.